The subscription details test opens driver settings through internal payment-flow plumbing: a launch call with bare numeric arguments whose meaning is unclear. No driver ever takes that path. The test should reach settings the way a driver does, through the side menu, then carry on to the subscription details. That way it covers the real navigation path and stops depending on opaque internal wiring that can change without anyone noticing.

Today the test signs in and waits for `subscriptionInfo`. It then takes `driver.payments()` and calls `launch` on it with `driver.top()`, `ViewUtils.createFlowable(flows, flows, 18)` and `new ItemConsumer(flows, 14)`, and subscribes. Only after that does it expect `DriverSettingsActivity` via `driver.next`. What 18 and 14 select is unclear. So the test proves that this internal call opens settings, not that a driver can. If the menu wiring broke, this test would still pass.

I want the test to open the drawer on `side_menu_drawer_layout` with `GravityCompat.START`, then idle the main looper so the open settles under Robolectric before anything is clicked. The settings row seems to have no id I can target, so I anchor on something that does. The parent of `sidemenu_credit_info_amount` is the credit row. The settings row probably comes two children after it in `side_menu_container`, after the orders row, and I click that. The risk is that this hard-codes the menu order. If the order changes, the click lands on the wrong row and `driver.next(DriverSettingsActivity.class)` should fail loudly. I'll put a comment stating the order I assume. The imports for `PaymentService`, `ItemConsumer` and `ViewUtils` are no longer needed. I add `ViewGroup`, `GravityCompat`, `DrawerLayout` and `ShadowLooper`. The rest of the test, from the settings rows onward, stays as it is. The test then pins down that the menu's settings entry really opens `DriverSettingsActivity`.